When I pull up to load more orders and the request fails or the server returns an error, the next pull-up skips a page. Failed load-more attempts should not advance the page counter, so retrying fetches the same page again and no orders go missing.

On pull-up, the fragment probably increments pageNo before sending the request, with isUpdate false. If the server answers with a non-success result, the handler shows "暂无相关数据" when the list is empty and toasts the message. On a network failure, onFaileResult case 1 does its UI handling. Neither path undoes the increment. So pageNo stays one ahead, and the next pull-up asks for the page after the one that failed. That page is skipped for good.

The fix is to decrement pageNo in both failure paths, but only when !isUpdate && pageNo > 0. A pull-down refresh probably resets pageNo itself, so it must not be touched. The > 0 guard keeps the counter from going negative. I would rather roll back on failure than move the increment into the success path, because the request builder probably reads pageNo already bumped. The same pattern is spread across many other list screens, so each of those needs the same two-spot rollback. A test should fail a load-more request and check that the retry asks for the same page number.